On the pan (cloud drive) web detail screen, ads behave backwards. The full-screen ad and the banner are requested only on days when the ad config says today's ads should be skipped, and on normal days nothing is shown. The screen also uses the app-wide full-screen and banner rates and slot IDs, not the placements set up for this page, so operators cannot tune it separately. Ads should load only when today is not a skip day, each with the chance and slot configured for the pan detail page. The screen should also match the current ad and utility helpers used by other detail screens.

Right now the activity sets up two preload blocks after finding the ad container. Each one starts with `AdConfigManager.getInstance().shouldSkipTodayAd()` without negation, so it runs only on days meant to be ad-free. Each rolls `CommonUtils.randomInt(100)` against a rate from `getAdConfig()`: `fullScreenAdRate` for the full-screen ad and `bannerAdRate` for the banner. The slot IDs come from `fullScreenCodeId` and `bannerCodeId`. The banner width is the minimum screen size minus `dp2px(24)`, and its height is `dp2px(52)`. The cause of the bug is the missing negation. The generic fields are a second issue: this page does not use its own placements.

The fix is to negate the skip check in both blocks. I also switch to `getConfig()` and the page-specific fields: `panDetailDialogRate` and `panDetailDialogId` for the full-screen ad, `panDetailFeedRate` and `panDetailFeedId` for the banner. The video detail fragment is getting the same treatment. It negates its skip check and moves from `bannerRate`/`bannerCodeId` to `videoDetailFeedRate`/`videoDetailFeedId`. Doing it the same way here keeps the screens consistent. One could keep the shared banner and full-screen fields and only flip the condition. That would still leave this page tied to global values that other screens also read, which is the second thing wanted.

The helper calls have to move as well. `CommonUtils.randomInt` becomes `AppUtils.randomInt`, and `dp2px` becomes `dpToPx`, matching the other fragments. The `CommonUtils` import goes away. `FullScreenAdListener` is now imported from `app.ads.listener` next to `ExpressAdListener`. I still need to check that the full-screen load callback resolves to that class. I also need to confirm that `getConfig()` really exposes the four pan-detail fields. The sizing arithmetic stays the same, so a 1080 px minimum side at density 3 still gives a 1008 by 156 px banner request.

The edge cases sit in the rate comparison `random < preloadRate`. A rate of 0 never loads. A rate at or above every value `randomInt(100)` can return always loads. Any rate in between gives a matching chance. A test should pin down three things. When `shouldSkipTodayAd()` is true, neither ad is requested. When it is false, a rate of 0 suppresses loading and a rate of 100 always loads. Each request uses the pan-detail slot ID, not the generic banner or full-screen one.